Several test classes keep their own private copies of the same UI helpers: waiting for the empty comments thread, typing into a screen's text field and tapping send, reading a row's value, and returning a picker's result. Other screens' tests now need these too. The helpers should live in one shared place so every test uses the same behaviour.

CommentsTest has private emptyThread and send helpers. Its send appends to the EditText before clicking sendButton. DraftPickersTest has its own send that casts to TextView and calls setText. CreateUi keeps rowValue and returnResult as package-private statics. AroundMeTest owns placeAt, which other tests probably reuse. All of these are general, not tied to one screen. Leaving them where they are pushes new tests to copy them again, or to reach into an unrelated test class. Since CommentsTest and the others extend AppTestBase, which extends Ui, public statics on Ui (and on AppTestBase for the server-backed helpers) reach every test without new imports.

The merged send uses setText rather than append. That only differs if the field already holds text, and I believe the comments tests start with it empty. I'll keep the existing tests green as the check. After that I need to remove the local copies and the now-unused imports: TextView, ShadowLooper, HashMap and Map.